When the avatar result request comes back with an empty result list, the all-avatars screen changes nothing and keeps showing the loading indicator. The user is left waiting on a spinner that never finishes. An empty result should show the refresh button, the same as a null result does.

In loadAvatars, the callback from viewModel.fetchAvatarResult checks only whether result is null. When it is not null and resultList is empty, the inner isNotEmpty check fails and nothing happens, and the comment says so outright: the loading state stays as it was. So ivLoading stays visible and clRefresh stays hidden, and the user has no way to retry. Only a null result takes the else branch, which hides ivLoading and shows clRefresh.

The smallest fix is to make the outer condition require a non-empty resultList, so an empty list falls into the same else branch as null. I'd rather do that than add a second else to the inner check, because that would duplicate the visibility code. The inner isNotEmpty check becomes redundant, but leaving it is harmless. I'll update both comments to match. A test should pin down that an empty list hides ivLoading and shows clRefresh, and that null still does the same.